The password-dialog keyboard listener still depends on an older activity base type and an older dialog-helper package. Neighbouring listeners have already moved off them: the discount listeners and the dialog confirm listener now take a plain AppCompatActivity and use helpers.DialogHelper. Because of that mismatch, callers that hold an AppCompatActivity cannot construct this listener cleanly. Please bring it in line with the others. The behaviour on the IME "done" action should stay the same, including the "Please Enter Password" toast on empty input. Each screen should show that toast through its own toast helper.

Today PasswordEditorActionListener stores its target as a HostActivity and takes one in its constructor. In onEditorAction it switches on the index, casts the target to the concrete screen and checks for action 6. If the field has text, it calls that screen's password method and dismisses the dialog when it is showing. If the field is empty, it shows "Please Enter Password" and leaves the dialog open. Either way it reports the action as handled. The empty-input toasts go through mixed routes: AppDetails.showCustomToast for one screen, and DialogHelper.showAddProductsToast and DialogHelper.showEditProductsToast from util.DialogHelper for the product screens.

The need comes from the surrounding code moving on. DiscountClickListener and DiscountEditorActionListener now take AppCompatActivity and helpers.DialogHelper. DialogConfirmListener already shows the same password toast by calling AddProducts.showCustomToast and EditProducts.showCustomToast directly, passing a new Toast. This listener is the odd one out. Any code that creates it from an AppCompatActivity probably no longer type-checks against the HostActivity parameter.

I'll widen the field, the constructor parameter and the local in onEditorAction to AppCompatActivity. I'll also switch the import to helpers.DialogHelper, which I expect to still offer getTextLength, since case 18 calls it. I still need to confirm that, because the discount listeners call a textLength on it instead. I could keep the per-screen wrapper methods on the dialog helper, but I'd rather match DialogConfirmListener and call each activity's static toast helper with a fresh Toast:
- AddProducts.showCustomToast for the add-products screen.
- EditProducts.showCustomToast for the edit-products screen.
- AppDetails.showToast for the app-details screen. The name differs there, and I still need to check that this method has the same meaning as the old showCustomToast.

Case 18 reads EditProfileActivity's default constant under the name DEFAULT_INDEX, so that name has to exist on EditProfileActivity.

The casts inside each case are unchanged. They only stay valid if every concrete screen is an AppCompatActivity subclass, and I should probably confirm that for each one. The dialog must still be non-null, because the branches call isShowing on it without a check. The message text and the rule that an empty-field done press counts as handled do not change. The callers that build this listener and pass the activity also need a look, to make sure they hand over an AppCompatActivity and the arguments in the expected order: field, activity, dialog, index.

A test should pin down three behaviours for a few indices, including 18 and the product screens:
- With action 6 and an empty field, the password toast appears, the dialog stays open and the method returns true.
- With text entered, the matching screen method receives that text and the dialog is dismissed.
- With an action other than 6, nothing happens.